Several scene tests each build their own fixture by hand. One fixture is a tap-to-run scene in home 1001, named "开插座", whose only device, the plug, has since been removed. Another is the walk from the smart-home screen to the scene tab and into the night automation's editor. The same dozen lines are copied into the invalid-scenes, scene-tab, datapoint and delay tests, so any change to the fixture or to the navigation has to be made in each copy. The tests should share one definition of each step.

The scene tests already have a shared helper class that runs the main looper and finds views. It has an `openEditorOf(sceneId)` that builds `TuYaHomeActivity`, clicks the second child of `bottom_view`, selects tab 1 of `tab_layout`, and clicks the "夜间关灯" row to reach `SceneDetailActivity`. Still, the delay test and the datapoint test repeat that walk inline. The invalid-scenes test and the scene-tab test each build the same `SceneAction` on "plug1" with dps {"1": true}, wrap it in a `NormalScene` named "开插座", save it to home 1001 through `StubCloud`, and then remove "plug1".

I'll move the broken-scene setup into the helper class as `saveASceneWhoseDeviceIsGone()`. I'll also split the first half of `openEditorOf` into `openSceneTab()`, which returns the home activity, so later tests that only need the scene tab can stop there. That is better than a larger helper with flags: each step keeps one name and one job. `openEditorOf` still ignores its `sceneId` and always clicks the "夜间关灯" row. The callers pass "s3", which is probably that scene's id, but the parameter doesn't change which row is clicked. The callers have to drop the now-unused imports: `NormalScene`, `SceneAction`, `Collections`, `HashMap`, `ViewGroup`, `TabLayout`, and `TuYaHomeActivity` where it is no longer used. `Map` stays where the tests still use it.

The order of steps has to stay the same. In the invalid-scenes test the home activity is built before the scene is saved, and in the scene-tab test the scene is saved before the tab opens, so the helper must not open anything itself. The existing assertions stay as they are and act as the check: the invalid count still appears above the list, the dialog still lists the scene, and the editor still shows "夜间关灯".